The search-filter type in app.places has been renamed from SearchFilters to Filters, and its fields renamed as well (query→text, halleId→hall, schedule→list). The screen classes still refer to the old type, so the module no longer compiles. SearchResultsScreen and the other restaurant screens need to take the renamed filter type, with no change in how they behave.

SearchResultsScreen is a small holder. It captures the arguments of RestaurantListScreen (the halle list, the search filters, the date, the position and the callbacks) and recomposes that screen with them. Its search field and the matching constructor parameter are typed as SearchFilters, and it imports that class from app.places. RestaurantListScreen now declares its filter parameter as Filters, and BottomSheetContent and ResultsListBuilder switch to Filters too. So this holder has to follow the rename, or it will not type-check against the screen it forwards to.

The class never reads the filter's fields itself, so retyping the field, the constructor parameter and the import is enough. I am keeping the field name search and the order of every argument, including changed, because a caller passes them by position. Renaming the field is not needed and would widen the change. The real field renames (text, hall, list, halle.key) matter in ResultsListBuilder, where the filters are read. Other callers that build SearchResultsScreen probably pass a Filters already, but I still need to check them. A compile of the module is the main check. A screen test that passes a Filters with empty text, no categories, no hall and no list, along with at least one halle, should still show the header and the halle list in ResultsListBuilder.